The remote file manager's download and WebDAV listing callbacks use meaningless lambda parameter names, and the image preview path in openRemoteItem uses one too. Reading which value is the local path, the file list, or the error takes effort. The names should say what each value is, with no change in behaviour.

In RemoteFileManagerActivity, the FTPClientHelper.downloadFile callback takes p0 and progress. When progress equals 100, p0 is wrapped in a File and passed to saveAlbum, so it is the local path. The WebDavHelper.listWebDavFiles callback takes a and b. When b is non-null it is printed as a stack trace, which makes it an exception. Otherwise a is mapped with toFTPModel and submitted to mFtpDocumentAdapter on the UI thread, so it is the listing. I'm renaming these to localPath, list and exception. That fits their use, and the existing comments about failed listings and main-thread posting stay valid.

The openRemoteItem extension has the same kind of problem. photoList2 holds PreviewImageModel entries for image items only and is passed to previewPicture. previewImageList separates it from photoList, which holds the same image paths as strings, and from dataList, which covers every item.

These are pure renames of lambda parameters and a local variable, so nothing else in the project refers to them. There is no new logic to test. Compiling and briefly checking downloads, WebDAV listing and image preview is enough.